The logging monitor subscribes to its observables with plain single-argument subscribe calls. It should instead go through the short-named extension helpers used elsewhere. Each subscription should pass the default error handler and the empty completion action explicitly, and behave exactly as before.

This file holds thin extension functions that expose RxJava operators under short names, for example k for debounce and R, which takes a scheduler. It has no short form for the three-argument subscribe with onNext, onError and onComplete. The monitor's start code still calls subscribe(consumer) directly on each chain. I want those call sites to use a short helper, with the missing-error consumer and the empty action given at each call. A new object, a_2 in app.common, holds those two values as e and c. They come from RxJava's internal Functions.ON_ERROR_MISSING and EMPTY_ACTION. Those are probably what single-argument subscribe fills in itself, so the behaviour should not change.

I add P as a one-line delegate to subscribe(onNext, onError, onComplete). The helper takes all three arguments with no defaults, which keeps it a direct alias like its neighbours. The consumers are typed Consumer<in T> so the logger classes still fit. A test should confirm that an error with no handler still reaches the global error hook and that the disposables are still collected.